The download screen's activity is hard to read and maintain. The handlers behind "Start all" and "Pause all" carry unclear names like _lambda$null$0$DownloadActivity. Several locals have meaningless names (obj, bundle2, e2). The service is bound with a bare numeric flag that a comment has to explain. Please tidy this so that each name says what it does and the binding flag is readable in the code itself. Behaviour must stay exactly the same: the download list still refreshes, the analytics event is still logged, and binding and unbinding work as before.

Right now Act_Download calls bindService with a literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. The menu callbacks onDownloadMenuClick and onDownloadClick forward to two methods with unclear names, _lambda$null$0$DownloadActivity and _lambda$null$1$DownloadActivity. Those methods only call downloadingFrag.setAllDownloadState(true) or setAllDownloadState(false). Elsewhere the names are just noise. In onDownloadStarted the loop item is called obj. The Firebase parameters are in bundle2. The exception swallowed around unbindService is e2. None of this is a bug, but each spot makes a reader stop and work it out.

The fix is pure renaming plus using the named constant. I'll rename the two handlers to startAllDownloads and pauseAllDownloads and update the two forwarding callers in the same file. I'd rather keep the forwarding methods than fold the bodies into onDownloadMenuClick and onDownloadClick. The Javadoc ties those callbacks to specific listeners, so they stay the entry points. The named methods say what happens. Using Context.BIND_AUTO_CREATE needs an import of android.content.Context. Its value is the same 1, so binding still starts the service when needed. The existing comment about the flag can stay, because it also notes that the listener is registered in onServiceConnected.

The risky edge is the old handler names. Because they are public, something outside this class might still call them: a layout onClick attribute, a listener class, or reflection. Before renaming I need to search the project for both strings. If anything refers to them it has to change too, or the tap fails at runtime. The locals are contained. obj becomes item, still cast to VideoInfo, and the early return after notifyItemChanged stays. bundle2 becomes eventParams, still logged under "vd_DownloadActivity". The catch variable becomes unbindError, still ignored, since unbindService throws when the connection was never bound. The sibling fragment gets the same kind of cleanup in its comments and locals, so the naming style stays consistent.

Testing should pin down behaviour, not names. "Start all" and "Pause all" should still call setAllDownloadState with true and false. Starting a download should refresh the matching row by file name. Opening the screen should log the analytics event once. Destroying the activity without a bound connection should not crash. A quick check that the service still binds and the listener gets registered covers the flag change.